The shared helper class `androidx.activity.q_2` and its methods have unreadable names such as `f0`, `R`, `C1`, `e0`, `p0` and `b1`. Anyone reading the profile description editor's character counter, or the profile screens that use the helper, has to look up each call to learn what it does. The class and its methods should get descriptive names everywhere they are used, with no change in behavior.

In the description editor, `updateCounter` shows the remaining count (500 minus the length) through `q_2.f0`, a formatted-string lookup. It chooses the text color with `q_2.R`, which resolves a color resource, and switches to the over-limit color only when the length is above 500. `setDesc` measures the text after running it through `q_2.C1`, which appears to trim whitespace. The other call sites use `e0` for plain string lookup, `p0` for a null-or-empty check and `b1` for collapsing text to one line. I plan to rename the class to `PartnerUtils` and give the methods names that say what they do: `getFormattedString`, `getColorRes`, `trimWhitespace`, `getStringRes`, `isNullOrEmpty` and `toSingleLine`.

I am renaming rather than adding wrapper methods, so the cryptic names don't survive alongside the new ones. This means every import of `androidx.activity.q_2` and every call across the project has to change, including comments that mention the old names, such as the ones in `setDesc` and `ProfileHelper.hasPendingIntro`. Nothing may change in behavior. The counter must still show the normal color at exactly 500 characters and a negative count when over the limit, for example -20 at 520. A test should pin down that boundary and confirm that a description with surrounding whitespace is counted after trimming.